The title popup menus are built differently from screen to screen. One screen uses PopupMenuItem, others use TitlePopupItem or ActionItem. The calls for registering the click listener, adding entries and setting the top bar's right icon also differ. We want every screen that shows a TitlePopup to use one item type and one set of method names. That way the score center menu, and the income, invoice and ranger menus, read the same and can be maintained together.

Right now showTitlePopup in MyScoreCenterActivity builds its TitlePopup lazily, on the first call. It attaches TitlePopupDismissListener and TitlePopupItemClickListener through setOnDismissListener and setItemClickListener. It then adds two PopupMenuItem entries, "积分规则" and "转化率计算", each with a drawable and false. On every call, not only the first, it sets the up icon with topBar.setMenuIcon before showing the popup. The other fragments do the same job with other names: addItem/TitlePopupItem, setItemOnClickListener/ActionItem, and setRightButtonIcon. The item type and the API are being unified, and this activity has to follow.

I'll switch the import and both entries to PopupItem, keeping the labels, drawables and false flag. The click listener moves to setOnItemSelectedListener, and the icon call becomes topBar.setRightIcon. The nested listener classes get clearer names, MenuDismissListener and MenuItemSelectListener, so they have to be renamed or updated to match. Their bodies, and any dismiss handler that restores the down icon, probably need a look too. The build order stays the same: the null check, then two items, then the up icon set on every call, then show(view). So the menu should behave exactly as before. A check should confirm that the two items appear in order, that selecting each one still reaches its handler, and that the up icon shows on repeated opens.